On the end-of-trip rating sheet, the rating choices are bare images. They expose no value that a screen reader or test can read, and nothing marks which one the rider picked. Each choice should carry its number, and the picked one should show as selected.

Right now the test clicks `imgRate3` on the sheet. It then only checks two things: the navigation activity is not finishing, and a rate-note activity is started for result. It never checks what the rating views present. The names suggest they are plain images with no text, and probably nothing records or shows the choice on the views themselves. So assistive tools, and the test, cannot tell "3" from "5", or the chosen rating from the rest. I want each rating view to be a text-bearing view whose text is its value. It should also implement `Checkable`, so the selected state is standard rather than a custom flag.

I keep the existing view IDs so the click handling and the note flow stay intact. The sheet's click path probably needs to set the clicked view checked and clear the others, so only one is ever checked. The layout probably changes too. That still needs a look. The test should pin down that `imgRate3` reads "3", that it is checked after the click, and that `imgRate5` is unchecked. These sit alongside the existing checks that the screen stays open and that the note is requested.